In the MPIN entry fragment, the method that runs after a successful PIN check is called getRoleId, and its header comment says it gets a session value. It does not fetch a role ID. It reads the Set-Cookie header from the login reply, saves the session, and moves the user on to home. Anyone tracing the login flow is misled by the name and comment. The name, the comment and every comment that refers to the method should say what it really does. Behaviour must not change.

Today getRoleId reads the Set-Cookie header from the shared conn field, and its own notes say that after a successful chkUserPinValid this is the MPIN check reply. It stores that as the session value and then opens home. The header comment says "method to get session value", and the method name talks about a role ID. Neither matches what the method does, and other comments in the class lean on the misleading name.

I'm renaming it to saveSessionAndOpenHome and rewording the header comment to match. The rename is private to this fragment, so the only call site to update is in the onPostExecute branch where result equals "True". Comments name the method in three more places and must follow: the cancel(true) note saying failure paths never reach it, the onPostExecute note about running while conn still belongs to the login request, and the note in getNotiCount that the Cookie header is added only after the session value is saved. I'm leaving the logic alone. The dependence on the shared conn field and the ordering against getNotiCount are real constraints, and the comments should keep describing them rather than have me reshape them in a naming change.

Nothing outside this class should refer to a private method, but a quick project search for getRoleId is still worth doing in case of reflection or stale docs. For a test, the login flow should pin that a "True" result still saves the cookie as SESSION_VALUE and opens home. It should also pin that a missing cookie still reaches the catch that shows the exception message.